On the Robolectric test device, every screen the app opens comes up while the screens it leaves stay resumed for the rest of the test. A screen that calls finish() is never destroyed. When the top screen finishes, the screen under it never gets its restart, start and resume. Job tests that go back from a table to the lobby, or that depend on the launcher going away, see behaviour no phone would show. The device should run activity lifecycles the way Android does, so that these tests exercise the app's real callbacks.

Today `launch()` and `next()` each build the activity and call `setup()` on its controller, then forget the controller. Nothing keeps track of which screens are alive. An activity that the app leaves is never paused or stopped. One that finishes stays around without `onDestroy`. Because no controller is kept, nothing can bring a covered screen back when the one on top closes. The class comment already claims to describe what the device does, but this part of a device is missing.

I'll keep a stack of live controllers, with the top one first, and route both entry points through one `show` method. The order follows Android. The leaving screen is paused before the new one is set up. It is stopped after the new one is up. It is destroyed and dropped only if it is already finishing, which is the launcher's case. I considered pausing, stopping and destroying the old screen as a single step, but that would break the ordering apps rely on between one activity's `onPause` and the next one's `onCreate`.

The other direction is harder, because finishing happens inside app code while the looper runs, not in any call the host makes. So I need an `uncover` step that runs often. It destroys finished screens that are not on top. While more than one screen remains and the top one is finishing, it pops that screen through pause, stop and destroy. It then restarts, starts and resumes the screen now on top. I keep at least one screen on the stack so the last activity is never popped into an empty stack. The loop walks a copy of the deque because it removes entries while it walks. I call `uncover` at each pass of `settle`. I also point `MainLooper.device` at it, probably so that `waitFor` runs it while polling. How that hook is declared and called in `MainLooper` still needs a look. In `stop()` I reset the hook to an empty action, so a later test never calls into a dead host.

The shared test base now drives longer journeys, such as logging in, picking a ring table by name and going back. Those journeys are what expose the gap. `AppJobsTest` and the other job tests move onto that base and lose their own copies of the login and lobby helpers. They should keep passing unchanged once lifecycles are real.

A test should pin down a few things. After login, the launcher is destroyed. The login screen is stopped while the lobby is resumed. Finishing the table activity destroys it and resumes the lobby under it. A finished activity that is not on top is destroyed without the top one being disturbed.